The app's screens and the tests that drive them assume Chinese. Labels such as the money market fund's name on the subscribe, record, holdings and redeem screens, order status, fee rows and deposit regions only appear in Chinese. We want the default experience in English, so a user on an English device sees English text. The Robolectric tests locate rows and confirm screens by visible text, so they need to expect the English wording. The money fund flow from subscription through redemption must keep working end to end.

MoneyFundTest walks the whole money fund journey. It unlocks the account and opens MoneyFundActivity with isBuy set to true. It enters an amount and then follows the records screen. On FragmentHKTrade2021 it finds the holding row, opens its popup and taps ll_pos_list_sell to reach the redeem form. At each step it waits through AccountFixture.until for the decor view's texts to contain the fund's display name. It also uses named() to find the holding row by that name before climbing parents to ll_item_content. Every one of these checks is keyed on the Chinese name "港元货币市场基金".

Once the app shows English text, the fund now displays as "HKD Money Market Fund". Every until() in this test would then time out, and named() would find no row, so the test fails on its first wait. The flow itself is probably unchanged. Only the string the test matches against differs.

I could look the name up from resources or fixture data so the test doesn't care about language. But the other suites that move with this one (OrderRefusedTest, OrdersTest, DepositJobTest, CryptoAssessmentTest, CommissionCalculatorTest) all assert literal English text. Staying consistent with them keeps the tests readable as a plain description of what the user sees. So I swap the literal in all five places: the three screen waits, the host wait, and the named() lookup. Missing the named() call would leave the row lookup broken even after the waits pass.

Not every Chinese string moves. OrdersTest still expects "阿里巴巴-W" and "腾讯控股", so stock names that come from quote data probably stay as they are. I should check where the fund name is sourced, since it clearly changes language while those stock names do not. The rest of this test stays the same: the et_amount values of 10000 and 4000, the cb_agree checkbox, and the check that the record screen's class is MoneyFundRecordActivity. The test should still prove that the English name appears on the subscribe, record, holdings and redeem screens, and that the holding row found by that name leads to redemption.